The helper called whenever a file action mode starts is named as if it opens a folder picker, but it seems to tint the status bar with the theme's primary color. Rename it so callers and readers see what it actually does.

Right now both MainActivity and BaseFileActivity start an action mode only when actionMode is null. Right after that they call the helper: MainActivity uses FolderPicker.show and BaseFileActivity uses FolderPicker.launch, each with ThemeColors.getPrimaryColor(this) and 0. The arguments read like a color and a flag, which probably means the helper recolors the status bar to match the action mode. The name FolderPicker also sits near FolderChooserDialog in the imports, which invites confusion. I'll rename the class to say what it does instead of adding a wrapper or alias, because keeping both names would preserve the misleading one.

Behaviour must not change. I'll keep the arguments and each caller's method name (show versus launch) as they are. That mismatch, and the comment in MainActivity that still talks about "one folder picker", probably deserve a separate look. The class file and every other caller across the project have to move to the new name. A test should confirm that starting an action mode still triggers the tint exactly once with the primary color, and that a second selection only invalidates the existing mode.